When a query in the oidval update fails, the method can leave its JDBC Statement open. After a failure in the transactional update it also goes on to run the later queries. The statement should always be released, and a failed update should end the run, so repeated database errors do not pile up open statements.

Today the Statement is created and closed inside the outer try. Any SQLException from executeUpdate or anything before the close jumps to the catch, which logs "Cannot update MySQL table oidval" and the failed query but never closes it. The inner handler around the transactional block logs the trace and the failed query, then falls through to the `delete from oidval where ip=""` part and beyond. So after a broken transaction we still fire more statements against a connection in an unknown state.

I'll hoist `stmt` out of the try, initialised to null, and close it in a finally with a null check. It stays null when getOpenConnection returns null, so that early return is fine. Any SQLException from close goes to Log.logTrace rather than out of the method. With the finally in place, I can simply return from the inner handler and the statement still gets closed.

A finally is better than adding close calls to each exit path, because exits now include the new return. The connection itself is not closed here. That probably fits how DatabaseConnection shares it, but it deserves a look. EventLogMonitor has the same leak and gets the same fix.

A test should make the transactional update throw. It should check that close is called once and that the purge query is never run. A second case should make the outer work throw and check close again.